The spreadsheet menu manager passes raw integer literals to the menu inflater and to every menu-item enable/disable helper. Nobody reading or reviewing the code can tell which menu is loaded for each state or which item is being switched off in the full menu. Any change to the generated resource table would also silently point these calls at the wrong menus or items. The menu code should refer to its menus and items by their symbolic resource names, with the same behaviour as today. This matches what is happening in the neighbouring activity and dialog classes.

Today MenuManager swaps the options menu by clearing it and inflating a layout chosen by a bare integer. inflateDefaultMenu uses 2131361796 and sets menuState to 0. inflateChartMenu uses 2131361793 and sets 1. inflateCellEditMenu uses 2131361794 and sets 2. The chart path inside the try block inflates 2131361795. inflateFullMenu first inflates the default menu. It then makes twenty-two calls to SheetToGoActivity helpers such as setMenuItemState, enableMenuItem and toggleMenuItem, each with a literal item id and false, and then sets menuState to 3. None of these numbers says what it means, so I can't check that the right menu goes with each state without looking them up in the resource table.

The root problem is that these values are baked in as constants instead of coming from the generated R class. They only stay correct while resource ids never change. Adding or removing a single menu or id resource can renumber them, and then the code would inflate the wrong menu or disable the wrong item with no compile error. Other classes, such as InputCommitListener, ProtectSheetDialog and ToGoActivity, are getting the same treatment. So the fix here is to import com.sellazo.docstogo.R and use R.menu.* and R.id.* names.

I'm mapping each literal to the symbol that currently holds the same value in the resource table. 2131361796 is stg_menu, 2131361793 is stg_menu_edit, 2131361794 is stg_menu_pick and 2131361795 is stg_menu_chart. The item ids become menu_save, stg_edit_cell, stg_copy, stg_cut, stg_paste, and so on through stg_recalculate. Some of these names don't line up with the method names. inflateChartMenu loads the menu named stg_menu_edit, and inflateCellEditMenu loads stg_menu_pick, while the chart name belongs to the try-block path. I'm keeping the numeric mapping exactly rather than "fixing" the pairing to match the method names. This work should not change behaviour, and whether the method names are just misleading probably needs a separate look. The same goes for the ordering of calls in inflateFullMenu: the ids are not in strictly ascending order (stg_format_number sits after stg_sort, and stg_autosum after stg_insert_comment), and I preserve each id-to-helper pairing as is.

I considered adding local named constants in MenuManager instead, but that only moves the fragility. The values would still be frozen copies of generated ids. Referencing R directly lets the build keep them consistent. The menuState values 0 to 3 are plain state codes rather than resource ids, so they stay as numbers. The try/catch around the chart inflation stays untouched.

Every symbol has to exist in the app's R class under the com.sellazo.docstogo package, in the menu and id groups respectively, or the build fails. That failure is welcome, because it catches any mistyped mapping. The other files getting the same conversion need the same import and care with string, layout and drawable ids. I should also check whether anything else in the package still compares menu item ids numerically, for example in an item-selected handler. If so, it should move to the same symbols so both sides stay in agreement.

A test should inflate each menu state and check which menu resource was loaded and that menuState is 0, 1, 2 or 3 respectively. For the full menu, it should check that each of the listed item ids is passed to its helper with false. A simple check that the R constants still equal the old literals in the current build would also confirm the mapping didn't shift during the conversion.